The coin balance on the coin page is wrong once a user has more than one page of bills. It only adds up the first page, so anyone with many transactions sees too small a figure. The page should show the total across every bill the user has.

Right now CoinWalletFragment's initView asks getWalletBill for page 1 with a page size of 20. showBalance then sums the credits (incomeType 1) and debits from that single response and writes the result to tvCoin. Any bill past the first 20 is never fetched. A user with 21 credits therefore sees 20, not 21. The fix is to keep a page counter and a running balance as fields. I'll pull the request out into its own method. When a response comes back with 20 or more bills, I add its sum to the running total, bump the page and request again. Only when a short page arrives do I set the text.

I prefer this to simply asking for a bigger page, because no page size would be big enough in every case. A full last page costs one extra empty request, which is fine. initView has to reset the page and the balance so a fresh view doesn't carry over an old total. billDisposable is overwritten on each request, so whatever disposes it should still reach the latest call; I need to check that. The test credits 21 single coins, opens the app, taps through me_tab and rl_coin, and expects tv_coin to read "21". That proves the second page gets counted.